The ECG trend screen's share-log action still calls the old app and MeasureStore accessors for the current user, paper speed and gain. Other measurement screens now use the renamed accessors. This screen should follow the same names so it builds and exports its PDF with the right settings.

In shareLog, TrendFragment builds a PdfFileGenerator from the chart container and an ECG page config. It passes the user from getApp().getUser(), and the paper speed and gain from MeasureStore.getInstance().ecgPaperSpeed() and ecgGain(). The measure fragments now read the same values through getCurrentUser(), getPagerSpeed() and getGain(), so this caller is left on the old names and probably no longer compiles. The smallest fix is to switch the three calls to the new accessors and leave the page config, the setEcgParams argument order and the callback as they are. I'm not adding wrappers under the old names, because the other screens have already moved off them.

I still need to check that getPagerSpeed() and getGain() return the same value types that setEcgParams expects. I also want to grep for other callers of getUser, ecgPaperSpeed and ecgGain. For a test, generating the PDF from this screen should stamp the current user and the stored speed and gain on the page.